In the unbound lock order list, an item whose status matches none of the known cases keeps whatever bottom bar and buttons its recycled view showed last. Such orders can therefore show stale cancel or delete actions. These items should show no bottom operation bar at all.

Today showDiffUiByStatus switches on the order status and sets llBottomOperation, btnCancel and btnOperation for each known case. The doc comment admits that a status with no case leaves the bar and buttons as the recycled view last had them. RecyclerView reuses holders, so an unknown-status row can inherit a visible "删除" button or a cancel button from another order. That is misleading and may trigger an action on the wrong item.

The smallest fix is a default branch that hides llBottomOperation, and I will update the comment to match. Hiding the parent bar is enough, since the child buttons are then invisible whatever state they were left in. The known cases still set their own visibility, so a holder reused later for a known status is corrected there. I would still check that every known case explicitly makes the bar visible. A test should bind a holder with a known status, then rebind it with an unrecognised status, and assert the bottom bar is GONE.